The online subtitle search in the player's track panel doesn't work. Any actual result crashes the panel. The rows have no text. Picking one passes the same panel-wide url, title and language to the download no matter which row was chosen. Users should see each found subtitle by its release name, and tapping it should download that subtitle in its own language and apply it to what is playing.

Right now the SearchResults branch walks the results and calls ComposeHelpersKt.requireNull on each one, which throws ClassCastException for anything non-null. So an empty list, or one holding only nulls, is the only case that renders. Each row is built through subtitleResultRow with only an onClick, so it shows no text. Its PlayerActionLambda gets the panel's own url, title and this.subtitleLanguage rather than anything from the result. The results were never typed, so nothing in the row could describe them.

I'll cast each element to app.subtitles.Subtitle. The row gets the release name as its label. The action gets that subtitle's download path, its release name and its own lang, which may be null, replacing the panel-wide values. subtitleResultRow needs a String label parameter, and requireNull goes away. Downstream, SubtitleFetchTask has to accept url, release name and language, then load the file into the current media item. A test should pin down three things: one labelled row per result, no throw on a non-empty list, and each click passing that row's url, name and language.